The short drama player's detail-load callback does not fit the player view model, which is now a regular androidx ViewModel using kotlinx coroutines. It expects a different deferred type for the player init job and uses its own dispatcher helpers. It also sets LiveData directly, which can fail when the server reply arrives off the main thread. Loading should report success or failure reliably from any thread.

Right now, when the request fails, the callback builds a ModelAnimeDetail holding only animeId, code and msg, then assigns it with animeDetail.value. On success it parses the response through CoroutineScopes.withContext on AppDispatchers.background. It checks detail.isSuccess() and passes initJob, typed as DeferredResult, to handleDetailSuccess. The view model now starts initJob with async in viewModelScope, which gives a kotlinx Deferred, and handleDetailSuccess takes Deferred<*>. So the constructor type has to become Deferred<*>. Parsing moves to withContext(Dispatchers.Default), the plain coroutine equivalent. The success check becomes the isSuccess property, which is probably how the model exposes it now.

The failure path can run on a network thread, and setValue there throws. I'm switching to postValue, which buildSourcesAndNotify already does for the success path. The parsed-but-not-successful branch needs checking too, so that it posts the same way. A test should cover three things: a failure delivered off the main thread reaches animeDetail with its code and msg, a non-success body takes the failure path, and a successful one reaches handleDetailSuccess with the same initJob.